Two playback bugs need fixing. When the queue advances to a track that is no longer in the library, the previous song keeps playing, and the player still shows it as playing. When a file URI is opened after a library track, the service still reports that track's artist and audio id next to the new file's title. A track that can't be opened should stop playback, and a file opened by path should carry no leftover metadata.

Right now `openCurrent` only calls `openFile(filePath)` when `filePath` is non-null. When the next queued id has no library row, `filePath` is probably null, so nothing happens: the old `player` keeps running and `playing` stays true. I'll add an else branch that stops and nulls the player and calls `setPlaying(false)`, so the pause button's drawable also goes back to play. Likewise, `openFile` overwrites `filePath` but never clears `audioId`, `mediaTitle`, `artistName` or `thumbnail`. When the path differs from the current one, I'll reset them to -1 or null. I only reset on a different path so that reopening the current track keeps its data. The `onStartCommand` returning `START_STICKY` can go, because `Service`'s default `onStartCommand` already returns `START_STICKY`.

The tests should pin down both cases. First, queue 1001 and 1002 with only 1001 inserted, play, call `next(true)`, idle, and assert not playing and the play icon. Second, open a library track, then a file URI, and assert a null artist, audio id -1 and the file's display title.